Tapping the macro button in the application screen crashes the app when no controller box has been registered yet. The button should instead tell the user to connect the motors, using the same message already shown elsewhere for missing motors. The app should not crash just because nothing is connected.

The macro button's click handler calls BoxObject.BOX_MAP.get("1").getVersionNumber() and parses the result with Integer.parseInt. It then compares the value against 20 to decide between the normal flow and the firmware message. When the user taps before any box is connected, key "1" is absent and get returns null. Calling getVersionNumber on that null throws a NullPointerException, so the activity dies.

I'll add a null check on BOX_MAP.get("1") ahead of the version comparison. When it is null, the handler shows the existing R.string.connect_motors toast, because the inner branch already uses that message for an empty MOTORS_MAP. The version check then becomes an else-if, and the path for versions 20 and up, and for versions below 20, stays as it is. A non-numeric version string would still throw inside parseInt; I'm assuming the version is numeric, as the existing comment says. Other screens probably read BOX_MAP the same way and still need a look. A test should tap macro with an empty BOX_MAP and expect the connect toast with no crash. It should also confirm that version 19 still gets the firmware message and version 20 proceeds.